The string-reversal helpers in ArrayStringHelper build the reversed string a second time and throw that copy away. The pattern repeats across many utility classes. This wasted work should go, so each method reverses its input once and returns it with no change in behavior.

Each of reverseWord, reverseString, reverseString2 and reverseString3 builds `new StringBuilder(x).reverse().toString()`, stores it in a local and returns it. Just before the return, each one runs the same expression again as a bare statement and discards the result. That second call has no side effect on the input or the return value. It only allocates a builder and a string that become garbage right away, and it makes readers wonder whether it was meant to do something. The same redundant line appears in sibling classes such as AlgorithmUtils, ArrayMathUtils2 and NumericUtil, and those are cleaned up alongside this one.

I am deleting the discarded statement and keeping the stored-and-returned local. I could also collapse each method to a single return, but leaving the local makes the cleanup a one-line removal per method. Edge cases stay the same. A null argument still throws NullPointerException from the first StringBuilder constructor, and an empty string still returns empty. Tests should pin down that each method returns the reversed input, that empty input yields empty output, and that null still throws.